On the sign-up survey screen, the country-code and location-permission step never starts during a purchase sign-up. The screen waits for a status message that the purchase sign-up flow does not send before it asks for the country code, so sign-up stalls at that point. The screen should react to the status the flow actually sends.

In SignUpSurveyActivity the fallback branch copies purchaseUpdateInSurveyScreen.statusMsg into the email input. It then compares that text with getString(locationPromptMessage). A match is meant to publish a cached non-empty country code right away, or to start the permission flow when the code is empty. The step that needs the country code is probably PurchaseSignUpService, and before it waits for the code it sends the payment-status update string, not the location prompt. So the comparison never matches and nothing answers the wait.

The smallest fix is to compare against paymentStatusUpdated and to say in the comment which message this is. The match is still done on localized text, so sender and receiver must use the same resource in the same locale. A stricter status value would be cleaner, but that is a larger change. A test should drive a purchase sign-up in two cases: with a cached country code, to check the code is published and no permission is requested, and with no code, to check the permission flow starts.